A host application that puts its own timer and logger on a thread before calling into a DataProvider needs them still in place when the call returns. Today the provider keeps in a single shared field whether it put the timer on the thread. A call made inside another call, such as getTargetVersions asking for the collector label, can therefore flip that record for the outer call. The timer may then be removed when it should stay, or left behind when it should go. A logger that a child thread sets must also not replace the host's logger.

Each public DataProvider method calls setupThreadLocal on entry and unsetThreadLocal in a finally block. setupThreadLocal records in the instance fields shouldUnsetTimer and shouldUnsetLogger whether this provider installed the timer or logger, and unsetThreadLocal reads those fields back. Because the fields belong to the instance, any nested call overwrites them. getTargetVersions, for example, calls getCollectorLabel, which runs the same setup and teardown. By the time the outer finally runs, the flag describes the inner call rather than the outer one. The same field is probably also shared between threads that use one provider.

I will have setupThreadLocal return whether it set the timer, and pass that value back through unsetThreadLocal(timerSet) in every public method. Each call then holds its own answer on the stack, and no nested call can change it. I am dropping shouldUnsetTimer and keeping shouldUnsetLogger as a field for now, and I am updating the comment on it to say so. In getTargetVersions, ExUnoTimer.logDurations has to stay before the unset, or the durations are lost. The testConnection path and the remaining methods need the same edit.

In the test I will keep the existing timing assertions. Then I will have the host run ExUnoTimer.init and ExUnoLogger.set, call getCollectorType, and assert that ExUnoTimer.isSet still holds. Next, a child thread sets its own RecordingLogger, and after join I check that a message from the host thread still reaches the host's logger. How ExUnoLogger stores the logger for each thread still needs a look so that the second check is meaningful. Both checks are cleaned up in a finally block.